A few Robolectric screen tests, including the maintenance-mode test, still stand alone instead of sharing the common screen-test base the other shop screen tests use. They should all run under the same shared per-test handling, so every screen test behaves alike.

Today MaintenanceModeTest is a plain class under RobolectricTestRunner with its own context and page fields. It gets nothing from ShopScreenTest, which tests like ShopErrorsTest and MyAccountTest already extend. Whatever shared setup or per-test checks live in that base probably do not reach it. I'd rather have the class extend ShopScreenTest and import it than copy that behaviour in here, because one base keeps the rules in one place. TamperDetectionTest, PdfViewerActivityTest, StartChainMoreTest, ReviewPhotoViewPagerActivityTest and PickerRulesTest get the same two-line change.

The class keeps its own fields and its test body. Inherited hooks still need a look, in case they clash with this test's Remote Config setup or its ShadowWebView use. The stricter base also seems to matter elsewhere. Some existing tests gain explicit waits at the end: for the view flipper to reach a loading state, or for a dialog's text. So the suite should pin down that each test finishes only after its screen has settled, and that the maintenance page still opens under the base.